The news facade has fallen out of step with the repositories and API helpers it delegates to. Those helpers now use different class names, method names, constructor arguments and a different HttpUtils entry point, so the facade no longer builds. Every public method on the facade should keep its current signature and reach the same backend behaviour through the helpers as they now stand. Callers across the app depend on this class, so it needs to compile again without any change in what its public methods do.

NewsRepository is a thin facade. Its fields are typed as LocalNewsRepository, NewsRemoteRepository, TxLiveRepository and InteractRepository. Almost every public method forwards to one of them, for example commonRepo.getFirstCommentList, commonRepo.getStickyNews and txLiveRepo.getLiveCommentList. The two comment-list methods call HttpUtils.execute on getMediaRepo().api. Meanwhile the helper layer has been reshaped. NewsRepository2 is the common repository, and its methods now have names like getFirstComments, praiseLive, getStickyTaskContent and getServerTimeStamp. LiveRepository exposes getLiveComments. UserAccountApi and similar classes extend BaseApi with a service field and call HttpUtils.executeForResponse. So the facade refers to types and members that the helpers no longer provide.

I will keep every public signature on the facade and only retarget what sits behind it. The field types become NewsRepository2, LiveRepository, MainRemoteRepository for the local news repo, and TopicRepository for interactRepo. The lazy getters construct those types. The media comment calls switch to executeForResponse over getMediaRepo().service. Each forwarded call uses the helper's current method name. Renaming the facade's own methods to match would also be an option, but that would push the churn onto every caller for no behavioural gain.

Some of the mappings are not one-to-one by name, and I have to get them right by reading the helper bodies rather than guessing. cancelLivePraise maps to praiseLiveComment, because that helper calls service.cancelLivePraise. cancelNewsPraise maps to addNewsPraiseLegacy, which calls service.deleteContentPraise. The names are misleading, but the endpoints they hit are the ones the facade needs. cancelAdvance now points at submitAdvance, and I still need to open that method and confirm it really cancels rather than submits. getLatestNews now goes through getCommonNews, and that needs the same check.

There are a few edge cases. getLocalNewsRepo keeps its double-checked lock, now on MainRemoteRepository.class, and builds the instance with context and newsCache. getMainRemoteRepo now also passes newsCache, but it is not synchronized and holds a separate instance. That gives two MainRemoteRepository objects over the same cache, and the existing comment says the lock exists to avoid exactly that. I should check whether the two fields are really meant to be distinct before leaving it. interactRepo and topicRepo also become the same type. Several methods call commonRepo, txLiveRepo or paperRepo directly instead of using their getters, so they still depend on those fields being set in the constructor. That wiring needs a look once the types change.

The retargeted calls must not change the surrounding logic. getRunTypeJson still sets runTypeJsonLoaded only when _success is true. The sticky path still accepts the cache only when it was saved within 300000 ms and its version equals the non-zero sticky version. The carousel and style-card paths still prefer a JSON path, then a site code, then the plain list. newsPraise and cancelNewsPraise still copy params.getId() into a successful bean. Anything elsewhere that references the old helper class names also has to move to the new ones, and I will need to search for those usages.

Tests should mock the helpers and check that each facade method invokes the intended helper method. This matters most for the cancel and praise pairs, so that add and cancel are not swapped. They should also pin down the flag behaviour in getRunTypeJson, the five-minute and version conditions on the sticky cache, the branch order in fetchStyleCard and the carousel fetch, and the id copied onto successful praise responses. One more test should check that getLocalNewsRepo returns the same instance across repeated calls.